The project texture fetcher cannot be read or maintained as it stands. It implements an image-loading fetcher interface that appears only under opaque short names. Its methods are called a, b, f and e. It talks to its callback through d and c, and it refers to companions and singletons by names that are hard to follow. The result should be the same loading behaviour written against the real Glide fetcher contract and the proper Kotlin companion and instance names. It should then be readable and should match the other fetchers and loaders being brought in line.

The fetcher currently implements h.b.a.n.t.d<InputStream>. From the shape of its methods, this is Glide's DataFetcher contract. The method a returns InputStream.class and b is an empty cleanup. The method f takes a priority and a callback, and e returns the LOCAL source. f checks the uri with the companion's isSpProject. It opens the project stream and pulls "texture.png" out of the archive through CompressedProjectIO. If it gets a stream it hands it to callback.d. Otherwise it hands a RuntimeException naming the uri's path to callback.c. A uri that is not an sp project ends in an IllegalArgumentException.

The trouble is the naming, not the logic. Nobody can tell from f, d or c which lifecycle hook is which. The companion is reached as ProjectRepository.COMPANION and the archive helper as CompressedProjectIO.instance. Neither matches how the Kotlin side is probably exposed to Java, as Companion and INSTANCE. The loader and the user image fetcher that go with this class are being moved to ModelLoader, LoadData, ObjectKey and DataFetcher at the same time. If this fetcher kept the old interface, the loader's buildLoadData would hand back a type that no longer fits.

So I implement com.bumptech.glide.load.data.DataFetcher<InputStream>. I rename the overrides to getDataClass, cleanup, loadData and getDataSource. I take Priority and DataFetcher.DataCallback as the parameter types, and call onDataReady and onLoadFailed in place of d and c. getDataSource returns DataSource.LOCAL, which maps one to one to the old LOCAL constant. I considered keeping the short names behind thin adapters, but that would keep two vocabularies alive and gain nothing. The imports go in next to the existing java.io ones.

The behaviour has to stay exactly as it is. A null project stream still skips opening the archive. A missing entry still logs and then fails through onLoadFailed with the same message built from getPath. A non-project uri still throws rather than reporting through the callback. cleanup stays empty. Does the returned ByteArrayInputStream ever get closed? The class does nothing about that now, and I leave it as it is. I still need to check that ProjectRepository really exposes Companion with isSpProject, and that CompressedProjectIO exposes INSTANCE with openZipEntry. The other call sites, in the coroutines and the user image fetcher, are moving to those same names.

A test should check three things. An sp project uri that contains a texture.png delivers a readable stream through onDataReady. An sp project without that entry calls onLoadFailed with a RuntimeException whose message includes the path. A uri that isn't a project throws IllegalArgumentException. It should also check that getDataClass is InputStream and getDataSource is LOCAL. Finally, Glide should be able to register the loader and build a fetcher of this type through buildLoadData.